In a landscape session, a user can open the QWERTY virtual keyboard from the float menu's keyboard item and then tap its "System keyboard" switch. That switch should bring up the phone's own soft keyboard and close the QWERTY one. Nothing guards this path today. Worse, the test environment's input method manager reports every hide request as having hidden a visible keyboard, which a real phone does not do. So a regression where the switch leaves no keyboard on screen could pass unnoticed. The path needs coverage that behaves like a real phone.

The session screen tests open a session with `openSession`, wait for connection state 4, and then drive the activity through its real handlers. The keyboard item in the float menu ends up calling `changeSystemKeyboard(false)` on `VmActivity`. That call should make `HwVirtualKeyBoardManager` report the QWERTY keyboard as shown. The "System keyboard" switch on that keyboard reaches `VirtualKeyHandler.onKeyUp` with code -1001. From there it should end with the system soft input visible and the QWERTY keyboard gone.

The trap is in Robolectric's `ShadowInputMethodManager`. Its `hideSoftInputFromWindow` answers true whether or not a soft keyboard was showing. On a device, the return value tells you whether something was actually hidden. The switch logic, or something around it, probably decides between showing and hiding the system keyboard based on that answer. If so, the stock shadow would make "not shown" look like "shown", and a test on it would follow a path no phone ever takes. Exactly how the production code uses the return value still needs a look. The safe move is to make the shadow honest whatever the answer turns out to be.

I'll write a small shadow, `PhoneKeyboard`, that extends `ShadowInputMethodManager`. It overrides both `hideSoftInputFromWindow` overloads, with the two-argument form forwarding to the three-argument one. That form records `isSoftInputVisible()` first, lets the superclass do its hiding, and returns the recorded value. Extending the existing shadow keeps its tracking of soft input visibility, which the assertion relies on. Writing a fresh shadow would mean rebuilding that state by hand. I'm applying it only to this test through `@Config(shadows = ...)` so the other tests keep their current environment.

The test also runs with the "land" qualifier. The QWERTY keyboard with its system-keyboard switch is presumably the landscape layout, and portrait might route the keyboard item somewhere else. The test needs imports for `Config`, `Implementation`, `Implements`, `ShadowInputMethodManager`, `InputMethodManager`, `IBinder`, `ResultReceiver`, `HwVirtualKeyBoardManager` and `assertFalse`. No production file changes for this.

The test should pin down three things in order. First, after the keyboard item, `isShowQwertKeyboard()` is true. This proves the starting state, so the later check means something. Second, after onKeyUp(-1001), the shadow reports the soft input as visible. Third, `isShowQwertKeyboard()` is now false. Checking both keyboards together catches the two likely failures: the system keyboard never appearing, and both keyboards ending up open at once. `HwVirtualKeyBoardManager` is a singleton, so its state may carry over between tests. The assertion before the switch also helps show that the state came from this test.